The media player notification keeps growing as tracks change. Every rebuild reuses the same notification views, so actions and bitmaps from earlier tracks accumulate and the serialized notification gets bigger with each skip. A thumbnail that arrives late could also land on a later track's notification. After skipping to the next track, the notification should carry only that track's content and be no larger than the first one.

Right now buildNotificationPlayer creates the RemoteViews only once and keeps it in notificationPlayer. The existing comment says it is reused on purpose, so visibility changes from showPlay, showPause and the next-button handlers carry over into later rebuilds. But RemoteViews records every setter call as an action, and those actions are never cleared. Each track's text, thumbnail resource and Glide bitmap stacks on top of the previous ones, and the parceled size keeps growing. The Glide SimpleTarget also reads the field when the bitmap arrives. If the track has changed by then, the old thumbnail gets written onto the new track's views.

I'll create a fresh RemoteViews on every rebuild. In the callback I'll capture the instance in a final local, player, so the bitmap only goes to the views it was loaded for. Visibility state no longer carries over, so I still need to check that showPlay, showPause and the next-button handlers set their state again after a rebuild. In the test I'll measure the parcel size of contentView for the first track, then check that after ACTION_NEXT the second track's size is no larger.